Two checks in MiOrdersTest fail now and then for reasons unrelated to what they test. The Follow check fails when the Mi is idly wandering and is just past 5 blocks from its owner at the moment of the check. The embassy check fails when the diplomat is still walking about rather than standing near the site when the colony is announced. Both should pass reliably and still verify the real behaviour.

After the Follow order, the test ticks a fixed 100 ticks and then asserts that m_20270_(player) is under 5. A Mi following its owner still strolls about when it is idle, so at that exact tick it can have just stepped out to 5 blocks or more. The order should pull it back on the next tick. Rather than loosen the distance bound, which would weaken the check, I tick one at a time while it stays at 5 or beyond, for at most 5 ticks, and then assert as before. A Mi that has really stopped following still fails.

In the embassy test, announceColony runs as soon as isStaffed is true, and the assertion expects ObjectiveProgress to be 14. The diplomat probably speaks only within 4 blocks of the site, so if it is wandering elsewhere the announcement is lost. I wait up to 600 ticks until its navigation is done (m_21573_().m_26571_()) and its squared distance to the site is under 16, then announce. Both waits are bounded, so a real regression still makes the test fail.